The hand-written Epoxy models for reading cards and assigning visitors and users call helper and lifecycle methods under short, unclear names (F0, M0, m0, n0) instead of Epoxy's own API. Those names probably do not line up with what the base classes offer, so the models may not compile or may never be called by the library. They should use Epoxy's real hooks so the mutation checks, unbinding and adding to a controller work as intended.

Today every setter in ReadCardInfoModel, such as setAliasTextWatcher, setAssignListener, setDeleteListener and setNfcCardInfoBean, starts with F0() before storing its value. The class also marks M0(holder) and m0(controller) with @Override, and m0 calls n0. Judging by the call sites, F0 is meant to be EpoxyModel's onMutation, which guards against changing a model after it is added. M0 is meant to be unbind, m0 is addTo, and n0 is addWithDebugValidation. If the base classes only expose the real Epoxy names, the @Override annotations fail to compile. A method that compiles under the wrong name is never called by Epoxy, so unbind and the debug validation on add are silently skipped. I would rather rename to the library's names than add forwarding methods under the short names, because forwarding keeps the confusion alive and hides real overrides.

The same pattern appears in ReadCardStateModel, ReadCardTipModel, VisitorInfoModel and UserInfoModel, so I apply the same renames there. I keep the existing order in addTo: super.addTo first, then addWithDebugValidation. The parent classes such as NfcCardInfoEpoxyModel probably need a look too, in case they declare the short names themselves. A test should pin down three things. Calling a setter after the model is added to a controller is rejected through onMutation. addTo registers the model. unbind reaches the parent implementation.